When a UI test waits for some text to appear and it never does, the failure says only that the wait ran out. It does not say which text was expected or what the window showed instead. The failure should show both, so broken tests can be diagnosed without rerunning.

Right now waitForText hands a Callable to waitUntil. The Callable checks whether visibleTexts of the activity's decor view contains the wanted string. When that never becomes true, waitUntil probably fails with an AssertionError whose message knows nothing about the text. I don't want to change waitUntil, because it is generic and its condition is just a Boolean. So I'll catch the AssertionError in waitForText and throw a new one. Its message gives the expected text followed by " not in " and the current visibleTexts. I pass the original error as the cause so its stack and message are kept.

The visible texts are read again after the timeout, so they may differ slightly from the last poll. For a diagnostic that is fine. The buy-course tests call a separate waitText, probably a local helper. Those calls should move to waitForText so they get the better message. A test should check that a wait for absent text fails with a message naming both the text and what was on screen.